Heart-rate samples can't currently be written to or read back from a plain text file. Each sample should round-trip as one comma-separated line: epoch milliseconds, heart rate, then any RR intervals. Malformed lines should be rejected rather than crash, so recorded sessions can be stored and reloaded.

Today HeartRatePoint only has its data class and companion TAG. Nothing turns a point into text or back. The acceleration and ECG points are getting matching line formats too, so the heart-rate one should follow the same style: top-level format and parse functions, with parse returning null on bad input. The line is the date's epoch ms, then hr, then each RR interval, all joined by commas. The interval count varies, so I build a list and join it rather than use a fixed template the way acceleration does.

For edge cases, I trim the line first. Fewer than two fields gives null, and so does any field that isn't a valid Long or Short. A line with no RR values must give null rrInts rather than an empty array, so that a point with null rrInts round-trips unchanged. Tests should pin down that round-trip, a point with several RR intervals, and the rejections for a non-numeric RR field, an hr out of Short range, and a single-field line.